GlideZip, the holder for one image inside a comic zip, is typed against an unclear zip library whose classes are `t` and `r` and whose method is `d`. That makes it hard to read and maintain. It should use the standard Java zip types so that local zip chapters keep loading their page images.

GlideZip now keeps a `t` as its zip file and an `r` as its entry. It opens a page with `zipFile.d(zipEntry)`. Nothing in these names says what they are, and the one caller I am also changing, Chapter, builds a `t`, walks it with `c()` and hands each `r` to GlideZip. I am moving both sides to `java.util.zip.ZipFile` and `ZipEntry`. Chapter already treats these objects as a zip file and its entries: it checks `isDirectory()`, reads `getName()`, keeps the whole file open and passes it around. So the plain platform types are the obvious fit. Wrapping the unclear library would not be.

The field types and constructor signature are public, so any other place that builds a GlideZip or reads `zipFile` or `zipEntry` probably still needs a look. One point needs checking. If the old library handled entry-name encodings (for example GBK names) that `ZipFile` by default does not, some archives may fail to open or list. A test should open a small zip chapter and confirm `getInputStream()` returns each image's bytes.